Points switched off still get spent. On the VIN query screen, if I turn on "use points", go to the order, then come back, the switch shows off but the next order still deducts the points. On the care order screen, if I turn points on, open the coupon list and pick nothing, the switch resets to off but paying still takes the points. Users lose points they chose not to use. When the switch shows off, no points should be deducted, and the price and the points balance after paying should show that.

Both screens keep a usedPoints field next to the toggle. In VinInquiryAty, the resume path hides the result layout if needed, calls toggleButton.setToggleOff() and then getPrice(), so the prices and points are refreshed after visits to other screens. In CareOrderAty, the branch that runs when no coupon is selected clears the coupon discount, turns the toggle off and resets points to usablePoint(), disabling the toggle if that is zero. In both places the toggle is reset visually, but usedPoints keeps the value from when the switch was on. setToggleOff probably does not fire the toggle listener that would normally zero usedPoints, so the order and payment still carry the stale deduction.

The fix is to set usedPoints = 0 right after each setToggleOff() call in those two reset paths. I could instead make setToggleOff notify the listener, but that changes the widget for every caller, and other screens may rely on the silent behaviour. Clearing the field where the reset happens is local and plain. In VinInquiryAty the field needs to be zeroed before getPrice(), so that the refreshed price is built from the cleared value. I still need to check whether any other setToggleOff call in these classes has the same gap.

Tests go in CarCareTest. The existing test that switches points on before the query uses a typeVin helper that only returns the activity. I need the ActivityController so I can run pause().resume() and go through the resume path. After the first order shows "-￥5.00" and "实付款 ￥14.90", the test resumes the query screen, taps go again, and asserts that the new order's payFee is "实付款 ￥19.90". The waitFor has to check both the query result text and the "500积分" points text, because I now type the VIN myself.

A second test builds CareOrderAty straight from a QueryVO with price and final price of 1990 and 500 usable points. It turns the toggle on, opens the coupon list and submits with nothing chosen, then feeds that result back through receiveResult. It asserts that payFee is back to "实付款 ￥19.90", pays, waits for the activity to finish, and checks that the user's branchTotalPoint is still 500. That last check pins down the real harm, points leaving the balance, and not only the shown price.